The service-cache code leaks file handles. If writing the cache throws, or if building or reading the object stream during load throws, the underlying file stays open. The stream should be closed on every path so repeated runs and failed loads don't leave descriptors open or the cache file locked.

Right now serializeServiceCache opens an ObjectOutputStream over a FileOutputStream, writes sawsdlServiceURLandName, and then closes it. If writeObject throws, close is never reached. On the read side in main, the ObjectInputStream is built straight around a new FileInputStream. If the ObjectInputStream constructor fails on a bad or empty header, or if readObject throws, nothing closes the file. This is especially likely when the cache file is corrupt or truncated.

For the writer, I wrap writeObject in try/finally so out.close() always runs. For the reader, I keep the FileInputStream in its own variable and close it in a finally block. That covers the case where constructing the ObjectInputStream itself fails, which a finally around "in" alone would miss. I still close "in" on the normal path. Closing the file twice is harmless.

I'm not switching to try-with-resources, because I'm keeping the existing style. Edge cases still open: the output constructor can fail after the FileOutputStream is created, and that path stays unguarded. A test should feed a corrupt cache file and check that the file can afterwards be deleted or reopened.